The call control screen crashes or stays stuck. When a call in the list has no CRM flag, binding that row throws a NullPointerException. When BroadWorks call details come back without remote party information, handling the response crashes the app. Separately, after a call recording action (for example starting a recording), the loading indicator never goes away, whether the request succeeds, fails, or throws. The screen should show calls with missing fields without crashing, falling back to "Unavailable" where the address is missing. The loading indicator should always be dismissed once a recording request finishes.

I'm looking at three separate fragile spots in the presenter. In the list adapter's bind logic, the row checks `callData.getIsCrm().equals("1")`. Any `CallData` whose CRM flag was never set makes that call throw. In the BroadWorks call details success callback, the code dereferences `broadWorksCallDetailsModel.getRemoteParty()` several times: once in the initial debug log, then for the address, then for the user id. None of these checks whether the remote party exists. A response without that element, which is probably what a call with a hidden or absent party produces, crashes inside a logging statement before any real work happens.

The CRM check is simplest to fix by turning the comparison around to `"1".equals(callData.getIsCrm())`. A null flag then just means "not CRM" and the row takes the existing non-CRM branch. I prefer this to adding an explicit null check, because it keeps the condition to one expression and gives the same result. For the remote party, I guard each use with `getRemoteParty() != null`. The log prints null in that case instead of throwing. The address branch already falls back to setting the remote party name to "Unavailable" when the address is null, so a missing remote party should take that same fallback. That is why I fold the null check into the existing condition rather than adding a separate branch. The user id is simply left unset when there is no party. I could pull the remote party into a local variable, but keeping the inline calls changes less around lines I'm otherwise not touching.

For the recording action, the caller presumably shows a loading indicator before calling `callRecordActionRequest`, but nothing in this method hides it. I need `view.hideLoadingIndicator()` at the start of `onSuccess` and `onError`, and also in the `catch` block. An exception thrown while building the request or calling `dataRepository.callRecordActionRequest` would otherwise leave the spinner up forever. I hide it first in each callback so that any error text or state update that follows isn't shown behind a spinner. I still need to check whether `ResponseCallback` or the base presenter already hides the indicator somewhere. If it does, a second hide must be harmless. I'd also confirm that the view's hide is idempotent, since the catch path and a callback should not both run but might in odd cases.

Nothing else in the file seems to need changing for these fixes. Other places that read `getIsCrm()` or `getRemoteParty()` elsewhere in the project probably deserve the same audit, but they're out of scope here.

Tests should pin down the following. Binding a row whose `CallData` has a null CRM flag hides nothing unexpectedly and does not throw. A `BroadWorksCallDetailsModel` with a null remote party leads to a call entry named "Unavailable" with no user id, and no exception. A remote party with an address and user id still fills both fields. For recording actions, a mocked view should see `hideLoadingIndicator` called exactly once on success, on error, and when the repository throws.